In the filter setup of EditActivity, some local names are hard to read. The per-filter thumbnail is called tI. The filter adapter is called horizontalFilter, which sounds like a filter, not an adapter. The int parameter of ignoreDialogClick is called i, even though that slot in the DialogInterface.OnClickListener shape is the clicked button. Please rename these so the code says what each thing is, without changing any behaviour. This makes the filter-list code and the dialog helper easier to follow for whoever maintains them next.

Right now the filter-list setup loops over FilterPack.getFilterPack. For each filter it builds a ThumbnailItem in a local named tI, sets its image to MyHelperClass.makeup_edit_bmap and its filter, and passes it to ThumbnailsManager.addThumb. It then builds an InstaFilterAdapter in a local named horizontalFilter and hands it to instaFilterList.setAdapter. Neither name says what the object is. The horizontal part belongs to the LinearLayoutManager, not the adapter. ignoreDialogClick has a parameter i, while the framework names that argument which.

My plan is to rename the locals and the parameter only: tI becomes thumbnailItem, horizontalFilter becomes filterAdapter, and i becomes which. I am not reworking the loop or pulling the adapter into a field. That would widen the change past the readability goal, and the lambda's behaviour, explained in the comment about position 0 and the fresh ARGB_8888 copy, should stay exactly as it is. Renaming a Java parameter does not change the method signature, so callers that use ignoreDialogClick as a method reference are unaffected. Its body is empty, so nothing inside it reads the parameter.

Every use of each local has to be updated in the same scope. That covers all four uses of the thumbnail item and the setAdapter call for the adapter. I should check that no other local in this method is already called thumbnailItem or filterAdapter. No new test is needed. The existing build and any filter-list behaviour checks should pass unchanged.